When comparing two 16-bit images, the difference statistics are wrong for unsigned data. Pixel values at or above 32768 are read as negative numbers, so the differences, sum of squares and RMS come out wrong. The comparison can also fail when the first image's buffer is shorter than the second's. Separately, the frame scroll bar does not always let the user reach every shared frame. Comparisons should give correct results for both signed and unsigned images and for mismatched buffer sizes.

Right now the comparison loop reads both `DataBufferUShort` arrays into Java `short` values. That makes every stored value signed, whatever the image's pixel representation is. For unsigned data (pixel representation 0), any stored value of 0x8000 or above turns negative before slope and intercept are applied. The per-pixel difference and the sum of squares kept in `ps.rms[0]` then come out badly wrong. I plan to read each image's pixel representation through `XpImageUtils.getPixelRepresentation`. When it is 0, I mask the value with 0xffff into an `int`. Otherwise I keep the sign-extended short. I do this per image, so a signed image can be compared against an unsigned one. I still need to check what that helper returns when the tag is missing. Treating anything nonzero as signed matches the comment's rule.

The loop also runs over `buff2.length` and indexes `buff1` with the same index. If the first buffer is shorter, that throws an array index exception. The code says the pixel counts are expected to match but never checks it. I'll bound the loop by the smaller of the two lengths, and divide by that same count when turning the sum of squares into the RMS, so the mean stays consistent.

In the frame setup, `scrollBar.setMaximum(numFrames - 1)` sits alongside the scroll bar's visible amount. Swing's reachable value is the maximum minus the extent, so a leftover nonzero extent can hide the last frames. I'll set the visible amount to 0 before setting the maximum.

Tests should cover three things. An unsigned image with values above 32767 against itself should give RMS 0. A known pair should give the expected difference after rescaling. Buffers of unequal length should not throw. A test should also confirm the scroll bar can reach frame `numFrames - 1`.